The audio player settings package has a capitalised segment, `PlayerSettings`, while every other package in the app is lowercase with underscores. This breaks naming convention and makes imports across the settings screens look inconsistent. The package should follow the lowercase style. Every screen that imports voice, music or random settings items should reference the renamed path and still build. Screens such as the default voice and default music pickers should keep their current behaviour: the observed list, the lock-voice switch, and the section header text all stay as they are.

Right now `DefaultVoiceFragment` imports `VoiceSettingsItem` from the `PlayerSettings.voice_music_settings` package. The default music fragment, the random-settings base model, `DefaultVoiceViewModel`, the download chooser and two settings cells also import from that package. Once I rename the segment to `player_settings`, every one of those imports has to move with it, or nothing compiles. I'm renaming the package rather than adding type aliases or leaving the odd one out. Aliases would keep two names alive for the same thing, and the goal is a single consistent path.

While I'm in these files I also have to line the call sites up with the shapes the surrounding code now exposes. In this fragment the observer reads `viewModel.getSettingsItems()` where it used to read a `settingsItems` property. The lock switch is configured through `setTitle` and `setActive` on `SwitchCell` rather than property assignment. The header title uses `lowerCase()` as an extension on the string, not as a wrapping function. The music fragment gets the same observer change. The download chooser moves from `sharedViewModel` to `activityViewModel`, assigns the adapter's `delegate` and `items` directly, and passes `vaa.id.orEmpty()` so a null id becomes an empty string before `statusFor`.

The behaviour should not change. The observer still copies the emitted list into a new `ArrayList` before reloading, and it stays bound to `viewLifecycleOwner`. Section 0 remains the lock switch. The header text only appears for section 1 when the voice is locked. Other imports of the old path in files I haven't opened still need a project-wide search. A test should pin down that locking the voice still yields the lowercased default-voice header in section 1 and an empty header everywhere else.